The `onSuccess` callback in `SoundToTextCallback` names its parameter `obj`, which tells a reader nothing about what it holds. Give it a descriptive name, to match the cleanup going on across the other callbacks. Behaviour must stay exactly the same. This is a readability change only.

Today `SoundToTextCallback.onSuccess(Object obj)` takes the last message from `activity.messages` through `Helpers.getFromEnd`. It then casts `obj` to a `JSONObject` and reads its integer "method" field, and 100 is one of the values it checks. The parameter is the reply payload from the request, so `obj` is an uninformative name. Sibling callbacks such as `ChatSocketCallback` and `TaggedListener` are getting the name `payload` for the same `onSuccess` shape, so I'll use `payload` here as well for consistency. That is better than a file-specific name like `response`.

The rename touches only the parameter declaration and its one cast site in the try block. I see no other reference to `obj` in the lines I have, but I'll confirm there are none further down before finishing, or the compile would fail. Parameter names don't change the method's signature, so implementers and callers of `SuccessCallback` are unaffected. No new test is needed. Existing behaviour for the empty-messages early exit and method 100 should just keep passing.